The config and table classes (AplConfig, AppConfig, SubGroupTable and others) are imported from several different packages across the forms, such as core.data, app.data, app.core, data.model and data.tables. That is inconsistent and hard to follow. They should all come from one package, dranoNia.FullSFA.data.

This group-combo listener rebuilds the subgroup combo and, when filterOptions[2] is "S", does more work besides. It pulls AplConfig, AppConfig and SubGroupTable from dranoNia.FullSFA.core.data. Other forms reach for the same classes through app.data, app.core, data.model or data.tables. So the shared data classes probably sit in one place now, while the imports still point at scattered package names. I am settling on dranoNia.FullSFA.data as the single home and moving every caller to it. Keeping aliases or duplicate classes in the old packages would only keep the confusion alive.

For this file only the three import lines change. The behaviour of the listener stays untouched. Many sibling forms need the same treatment, among them the payment, login and totals listeners and the pedido activities. The EspSFA AppGlobals import probably moves to its own data subpackage too. I still need to grep for any leftover old package paths. A full compile of the project is the real test: any import I miss will fail to resolve.